The search-table pie chart fails when a multi-cell row has a null in one of its label columns. Building the label throws, so the chart can't be drawn. Such rows should still appear, with the null cell treated as empty text in the joined label.

In SearchTablePieChartModel, when a row has more than one cell, the last cell is the value, read through getNumberValue. If that value is null, the row is skipped. The remaining cells are joined with "_" to form the label, and each one is converted with data[j].toString(). A null cell among the label columns therefore throws a NullPointerException. The comment above that block even says a null cell there throws. Null values in query results are ordinary, so one row like that breaks the whole chart.

I'll have each null label cell contribute an empty string. I won't skip the row the way a null value is skipped, because the value is still valid and dropping it would change the pie totals. The separator stays, so cells "a", null, and then a value give the label "a_". I'll update the comment to match. A test should cover a multi-cell row with a null label cell and check that it produces a slice with the expected label instead of throwing.